In LoginActivity, the helper named `getCountryZipCode` does not return a zip or dialing code. It returns the locale's three-letter ISO 3166 country code. Its callers and the debug log tag both suggest a postal or area code, which misleads anyone working on the area-code logic. The name should say what the value actually is.

`getCountryZipCode(Context)` reads the configuration locale and returns `locale.getISO3Country()`. Its Javadoc already says it gives the ISO 3166 three-letter country code. In `initView` the result goes into a variable also called `countryZipCode` and is only logged through Timber under that tag. The comment there notes that the area code defaults to China regardless. So the name is the only thing wrong, and it invites someone to treat the value as a dialing prefix. I'll rename the method to `getIso3Country`, and rename the local variable and the log tag to match. Behaviour stays exactly the same.

The method is public, so I still need to check whether anything outside this activity calls it. If something does, that call site has to be updated too. Nothing depends on the return value beyond the log, so there is no functional test to write. A build that compiles cleanly is the real check. Changing the log tag only affects anyone filtering logs by "countryZipCode".